The view model base class still takes its load and reload events as the old `events.ModelEvent` type. The loading code now works with DBFlow's `QueryTransaction`, so the class no longer lines up with it. The callbacks should take the transaction type that loading actually uses, so the class compiles and keeps reacting to loaded and reloaded models as before.

Right now `onModelLoaded` and `onModelReloaded` take an `events.ModelEvent?` and a `BaseMeisterModel?`. They never read the event. `onModelLoaded` casts the model to `T?`, stores it, calls `setRemoteId` when a non-null model's `remoteId` differs, and then calls `onModelChanged`. `onModelReloaded` only stores the model and calls `onModelChanged`. The event type is the mismatch: the code that calls these probably hands over a DBFlow `QueryTransaction` now, not `events.ModelEvent`.

I could write `QueryTransaction` into every signature. Instead I'll import it under the alias `ModelEvent`. That keeps the parameter name readable and keeps the edit to this file small. `QueryTransaction` is generic and neither callback cares about the result type, so the parameters become `ModelEvent<*>?`. They stay nullable, so a null event still works.

I still need to check every place that passes these callbacks, for example through method references or the listener wiring. Each must now supply a `QueryTransaction`, and the old `ModelEvent` import has to go wherever it is still used. A test should confirm that a load updates the model and the remote id when it differs. It should also confirm that a reload updates only the model, and that both trigger `onModelChanged`.